Several Robolectric test classes (the asset pack request test, the bookmarks provider test, the list API service test, and probably others) each carry their own private copy of the same polling helper. The helper idles the main looper, checks a condition, sleeps briefly, and fails after a fixed number of tries. The copies are identical and have to be kept in step by hand. The tests should share one waiting helper from the common test support, so every test waits for background work in the same way and any change to that behaviour is made in one place.

Right now each test class declares a private static waitUntil(Callable<Boolean>). It loops up to 2000 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition holds, and otherwise sleeps 5 ms. When the loop runs out it calls fail("condition not met in time"). In this class the helper waits for the request callback to set success, and also for OldAssetPackCleaner to delete the old assets directory and manifest. Nothing in the logic is specific to any one class, so the copy is plain duplication.

The shared support already has a Kotlin pumpUntil in fi.selbenix.editions (EditionsTestSupportKt). Kotlin tests import it directly, including the new local news fragment test. Java tests can use it as a static import from the file facade. I'm switching every call site to it, and that includes method references such as done::get in the bookmarks test. I'm not moving waitUntil into a Java base class or utility. That would just leave two helpers doing the same job. I still need to check how pumpUntil is declared. If it takes a Kotlin function type, the Java lambdas returning boolean should convert, but I should confirm the return type lines up. Its limits and failure message may also differ from the 2000 × 5 ms loop, so a test that runs close to that budget could behave differently.

Once the helper is gone, its imports go too in this class: fail, shadowOf, Looper and Callable. The list API service test keeps importing android.os.Looper, so I need to check whether it still uses it anywhere. The tests' assertions stay as they are. What they must pin down is unchanged: the callback fires, the old packs get cleaned, and the list operations drain. The only thing that moves is the waiting mechanism.